The callback that appends a page of album images in the album view works through JSON classes with single-letter names and cryptic accessors (`f()`, `e()`, `d()`, a raw `.a` map). That makes it hard to read and out of step with the rest of the networking code, which is moving to Gson's standard JSON tree types at the same time. The callback should read and cast the response with those standard types. Its behaviour must stay the same: where the opened photo lands, the photo count text, and hiding the progress bar.

Today `success` receives a `v`. It gets the object with `f()`, reads `"images"` from its `.a` map and turns it into an array with `e()`. Each element is cast to `x` and wrapped in an `EventAlbumPhoto`. While walking the page, the opened photo is matched by uri, so a held [S] and a page of A, S, B give [A, S, B] and a position of 1. After that, `"total"` is cast to `z` and read with `d()`. This runs even when the page is empty, and it sets the "photos" text and hides the progress bar. Nothing in that logic is wrong. The problem is that the types are unclear, and the callback has to accept the same element type as the other callbacks being converted.

I'll make it a `Callback<JsonElement>` and go through `getAsJsonObject()`, `getAsJsonArray()`, a `JsonObject` cast per image, and a `JsonPrimitive` cast with `getAsInt()` for the total. I'm keeping the explicit casts rather than switching to softer accessors. That way, a missing key or a wrongly shaped element fails the same way it did before, instead of changing behaviour quietly inside a pure type migration.

Other things have to agree with this. `EventAlbumPhoto` must accept a `JsonObject`. The API interface method that takes this callback must declare the new element type. Retrofit's converter also needs to produce Gson elements. Each of these still needs a look. A test should feed A, S, B with S held and check the list and that the position is 1. It should also feed an empty page with a total and confirm that `totalPhotos`, the count text, and the hidden progress bar are all still set.